The KE110 "place the device" install screen is out of step with the rest of the sub-G onboarding screens. The shared accessibility helpers have been reworked: heading marking, and joining several text views into one spoken description, now go through different calls, and the old calls this screen uses need replacing. Its fallback click also posts a different event from the one the other KE110 and TRV install screens now post. Bring the screen in line so it builds and navigates consistently, with TalkBack output unchanged.

Today setupAccessibility marks tvTitle as a heading with setAsHeading. It also gives each of the three step rows (llStep1 to llStep3) a position description, "n of 3", whose text comes from joinStrings applied to the title's getContentTextView() and the step's content view. The accessibility helpers are being reshaped across the app. Headings use asHeading. joinStrings now takes plain strings, as in the group settings adapter. Joining text views has its own helper, joinTextViews, which also replaces collectTextDescription. So the old calls here have to move over. In onClick, btn_next still navigates to KasaKE110BindTrvFragment, but every other click posts getMsgAtKasaTapoResetReq(). The KE110 and TRV install base fragments now post SubCameraIxvaFenViewModel.requestSecond for back, so this screen should post the same event.

For the step rows, I'll call joinTextViews with the step title and content views. I could keep calling getContentTextView() on the title, as the no-found screen does for its tips. But passing tvStep1Title itself is simpler, provided joinTextViews reads the spoken text from that kind of view. I still need to check that it takes the title's text and not an empty or wrong description. If it doesn't, I'll go back to passing the inner text view. markImportantForAccessibility and the hard-coded 1, 2, 3 of 3 stay as they are, so the existing comment about updating the total still holds.

Other screens in the flow need the same renames. contentDescription becomes description, and setAccessibilityText becomes setDelegateDescription. Some model getters move to getSubDeviceModel, and finishWithResult calls move to postEvent. A test should confirm that each step row announces its title and body joined, with the right "n of 3". It should also confirm that a non-next click posts requestSecond to sharedViewModel, and that tvTitle is still announced as a heading.